The splash subscriber is typed against the wrong class. It holds and reads its shared helper as a splash loader, but the splash loader is now a per-load listener and the splash handler expects the reward ad provider. The splash activity's service-enabled branch should build and run this subscriber correctly again.

Right now SplashAdSubscriber keeps a `helper` typed as SplashAdLoader. In mode 0 it fills `helper` from SplashLoaderHolder.instance, and in mode 1 it takes one as a constructor argument. SplashAdLoader, though, is now a KsLoadManager.SplashScreenAdListener. It is built per load with an emitter, a container and a target, so it is not a shared singleton that a holder can hand out. SplashAdHandler's two-argument constructor now takes a RewardAdProvider as its owner, next to the emitter. The subscriber probably feeds its `helper` into that handler, so the field has to be a RewardAdProvider too. I could keep the old type and cast, but a per-load listener with a final emitter cannot stand in for the provider.

So I change the field and the mode 1 parameter to RewardAdProvider, and mode 0 reads RewardAdProviderHolder.INSTANCE. SplashAdActivity now builds this class through the three-argument mode 0 constructor in its service-enabled branch. Any field access on `helper` inside `subscribe` still needs a look against RewardAdProvider. A test should check two things: mode 0 sets `helper` to RewardAdProviderHolder.INSTANCE with mode 0, and mode 1 keeps the passed provider.